The chat dynamic form view no longer compiles: its anonymous listeners for the text input and the type-5 radio button snippets no longer match those snippets' interaction interfaces. It must build again, with typing and radio selection still reaching the form's interaction.

ChatDynamicFormView wires snippet callbacks to its own interaction. The text listener overrides onTextChanged(inputId, text) and forwards it to interaction?.onTextChanged. The RadioButtonSnippet5.Interaction object overrides onRadioButtonSnippet5SelectedChanged and onRadioButtonSnippet5ButtonClicked, both taking a nullable ZRadioButton5Data. The interfaces these implement have changed. The text listener's callback is now declared as onTextChanged2; why it has that name is unclear. The radio callbacks now take a non-null ZRadioButton5Data. With the old signatures these `override`s no longer override anything, so the file fails to build.

The fix is to match the new declarations, not to add a wrapper. I rename the text override to onTextChanged2 and keep its body, which still calls interaction?.onTextChanged, so the form's own interaction keeps its name. I make the radio parameters non-null. onRadioSelectionChanged probably still accepts the value, but I need to check that. The button-click override stays empty. Other implementers of these interfaces probably need the same treatment. A test should check that typing in an input still calls onTextChanged with the same inputId and text. It should also check that selecting a radio still calls onRadioSelectionChanged with that item's data.